The story-mission trigger for mission 177 still uses the old type names for its callback parameters, the game handle and the dialog entries. The rest of the codebase now uses the new names. It needs to match so the project compiles and the trigger keeps firing its dialog when the stage conditions are met.

Right now the trigger's `onResponse` takes a `GameEventData`, `tryStart` takes a `GameEvent`, and `tryStart` reads `manager.game` into a `GameState`. It also builds its dialog as an array of `DialogLine`. The other story triggers that are being updated at the same time, such as 51, 84 and 116 and the Maeru and Otak's World missions, now use `ArtifactDialog`, `PlanetOverview`, `GalacticGameScene` and `DialogMessage` in those same places. The overridden signatures are probably declared that way in `Mission` or `Listener`, so if this file is left alone it will fail to override or fail to compile.

I'll only rename the types and leave the logic alone: the stage check, `setMissionActive`, the per-line `kind = 1`, and the `index >= 0` portrait branch all stay the same. The `text` and `kind` fields are used the same way on `DialogMessage` in the sibling triggers, so the assignments carry over as they are. The real check is that the project builds and that this trigger still shows its dialog at the right stage.